Column info lookups fail for tables or schemas whose names are quoted mixed-case or lower-case identifiers. Upper-casing the owner and table name before matching means such objects return no columns. The lookup should match the exact dictionary names so these objects are found.

CGCColInfoQuery queries sys.all_tab_columns, filtering with owner = upper(:v1) and table_name = upper(:v2). That works for ordinary unquoted identifiers, which the dictionary stores upper-cased. It breaks for quoted identifiers such as a table created as "MyTable": the dictionary holds MyTable, upper() turns the bind into MYTABLE, and the query returns no rows, so _cols comes back empty. I'm dropping the upper() calls and comparing the binds exactly, and updating the comment on q to say so. Folding case on both sides would be wrong, because it would let two objects that differ only in case collide.

The catch is that every caller must now pass the names exactly as the dictionary stores them. Probably they already pass DBObject-derived names, which carry the real case, but each call site still needs a check for anything built from user-typed lower-case text. A test should cover a quoted mixed-case table under a mixed-case owner and confirm its columns come back in column_id order. It should also check that a normal upper-case table still resolves when passed in upper case.